The camera bundle has no way to find out which activity is currently in front of the app's task. Related doorbell panel work needs that answer, and when the system does not report a top activity, the result should be an empty string rather than a crash.

AppUtils already wraps the application context for the camera bundle. It exposes small helpers, such as a package-info lookup that returns "" when the name is not found, and a debuggable check. Nothing in it reports the foreground activity, and the doorbell panel changes elsewhere probably need that to decide whether a prompt or dialog should show. I am adding a static helper beside the others. It asks ActivityManager for one running task via getRunningTasks(1) and returns the top activity's class name. That call is deprecated and on newer Android versions only covers the caller's own tasks, but the app's own task is all I need, so it is enough here.

The edge cases follow the "" convention the class already uses. The system service can be null, the task list can be null or empty, and topActivity can be null. Each of these returns "" instead of throwing. I still need to check that ActivityManager and Context are imported, because only List is new. A test should cover the null service, the empty list and the null topActivity, and confirm a normal task returns the class name.